Many server tests copy the stub pool.xml into their temporary config directory with the same three lines of boilerplate. Each copy has to be kept in step with the others. Tests should be able to ask for the default pool setup in one call, and each should behave the same as it does now.

Right now the rulesUploadAndPlaygroundNeedTheirProject test works out databases/default/pool.xml under the temp config. It creates the parent directories and copies stubs/config/databases/default/pool.xml there before it starts RunningServer with the fusabase feature flag. The same sequence appears in about a dozen other test classes across baas, idcs, oauth, sqlexec, rest modules and apexlang. If the stub path or the layout changes, every one of those copies has to be edited.

RunningServer is already the shared test helper. It is the natural home for a static defaultPool(config) that does the create-and-copy, and I prefer that to a base class or a JUnit extension, which would force these mostly unrelated tests into one hierarchy. Once the call replaces the inline lines, the java.nio.file.Files import is unused here and goes. Path is still needed for the config field. The helper has to produce the same file at the same location, and the stub path stays relative to the working directory. The existing assertions, such as the one on the upload response, then show that behaviour has not changed.